The device-init report and the role-info report each hard-code the stats server address, so pointing a build at a different stats host means editing several files. They also collect version code, IMEI, MAC, root status and model through this SDK's own `SystemUtil` helpers, not the shared SDK utility library the rest of the code is moving to. The stats endpoint should be configurable in one place, and device data should come from the shared library so every report gathers it the same way.

Right now `InitDeviceReportUtils` builds its parameter list from `SystemUtil.getAppVersionCode`, `getAndroidIMEI`, `getAndroidMacID`, `isRoot` and `getAndroidModel`. It posts to a literal URL ending in "/stat/device". `RoleInfoReportUtils` uses the same `SystemUtil` calls apart from `getAppVersionCode`, reading version code from the package manager instead, and builds its "/stat/log/" URL from the same host literal. I want one static URL in `NetConfig`, next to `notifyUrl` and `loginUrl`, with its current default kept as the existing host so behaviour doesn't change. Both reporters will then append their paths to it. A helper holding the full device URL would be too narrow, because the role report appends gameid and unionid to a different path.

For device data I'll switch to `SdkUtils.getVersionCode`, `getDeviceId` and `isRooted`, and to `PhoneInfo.getMacAddress` and `getModel`. The same swap goes into the role reporter, and other callers (MD5, Base64, DES, random strings, metadata) are migrating too. `getAndroidSysLevel` and `getAppVersionName` stay on `SystemUtil` for now. Whether the new helpers return the same formats, such as MAC casing and an empty versus null IMEI, still needs a look, since `imei_mac` concatenates them and null would become the text "null". A test should pin down that the device report posts to the configured base plus "/stat/device", that the role report posts to base plus "/stat/log/{gameid}/{unionid}", and that each field matches what the new helpers return.